When rule validation runs in the background and fails with an exception, the error is only printed to the console. The user watching the progress screen never learns what went wrong, and the screen keeps waiting because the progress is never ended. A failed validation should instead leave a blocking entry in the validation log with the error's message and end the progress. That way the status screen opens the log and shows the user why validation stopped.

Today validarRegraThread starts a worker that calls validarRegra. It catches SfingeBusinessException, HibernateException, SfingeHibernateException and SfingeApplicationException, and for each one it only calls printStackTrace. Callers follow progress through RemessaControleArquivo, so when an exception escapes, nothing reaches that controller. The log gets no entry and finalizar is never called, which leaves the status screen hanging. The method's own comment admits that exceptions are only printed.

I'll add a small private helper that each catch calls, passing the exception's error code and message parameters. HibernateException has no code of its own, so I pass a fixed 1304L with no parameters. The helper builds a RemLogBO with this BO's session and unit, sets the usuario, and records the error through listaLogValidaRegra as a blocking entry with line 0 and -1. It then saves the entry with incluir and hands the list to RemessaControleArquivo. If saving the entry throws, I print that exception, and finalizar is still called after the try block, so the progress always ends. The same approach is going into RemessaBO's worker and into ImpCIBO for import, and the thread comment needs rewording to match.

One edge: I create a fresh RemLogBO here rather than reusing one from the validation run, so probably only the error entry reaches the controller's list. That needs a check. A test should remove a precondition, run the operation, and assert that the last log entry is a blocking error with the expected message. The import test already does this for a missing dados folder.